After a player changes their password in the user centre, the SDK keeps the new password only in memory, and only as typed. The saved account on the device still holds the old password, so the next quick login from the saved list can fail. The new password should be kept in memory and saved on the device in the same form as the rest of the account data.

In ZModifyPwdDialog, the success branch builds a fresh user object from the game and user beans and sets its password to the trimmed text of vNewpwdEt. It then sets that same plain string on the in-memory user bean from SDKGamesManager and sends message 0 to mHandler. Nothing writes the user back to shared preferences. Whatever the device has saved for this account therefore still carries the old password, and the in-memory copy is probably not in the form that other login paths store and replay.

I plan to encode the new password once with RSAUtils.rsaEncode when I set it on the user object. The in-memory bean will read the value back through user.getUserPassword() rather than encoding the field text a second time. RSA encoding may not give the same output on every call, so a second encoding could leave the bean and the saved copy holding different strings. After that I call SharedPreferUtil.updateSharedPrefer(instance, user) so the saved account matches. I still need to check what updateSharedPrefer does when no entry for this user exists yet. A test should change the password and check that the bean's password equals the saved entry's password. It should then check that logging in again from the saved account works with the new password.